The main activity is hard to read and maintain because many local variables have meaningless or misleading names, such as single letters, leftover names like a generic web client, and names like `iv3` or `ic` that say nothing about their role. This slows down anyone working on state restore, tile paging, picker text drawing or the result-page flip logic. I want these locals renamed so each name says what it holds, and comments that mention them kept in step. Behaviour must stay exactly as it is: this is a readability cleanup only.

The activity builds tile grids, restores them from saved state, draws picker text into bitmaps and manages a flip view on the result pages. Throughout, locals carry names that tell the reader nothing. In the restore path an int array from `savedInstanceState` is boxed into an `Integer[]` called `bInteger` with a counter `a` and loop variable `b`. In the tile binding, the background drawable is `ic`. The paging routine walks a flat counter `t` across `numPages` by 12 slots. The picker drawing code uses `mL` and `mTT` for the text x and y positions. The startup arrows are all `iv3`, and the flip code uses `minflater`, `rl`, `ivswitcher` and `yheight`. Anyone reading these sections has to work out each variable's role from its uses.

The cause is just naming, so the fix is renaming and nothing else. I pick names from what each value is: `restoredTiles` and `index`, `background` for the drawable, `tileIndex` for the flat slot counter, `textX` and `textY`, `arrowView`, `imageSearchClient`, `introIntent`, `zIDArray` for the plain array copy of `resultZID`, `textBitmap`, `displayHeight`, `inflater`, `translationLayout` and `flipButtonView`. The click listeners' parameter `aStartView` becomes the usual `v`. I could also pull the four repeated arrow blocks into a helper or tidy the odd loops, but that mixes structural edits with the rename and makes review harder. I keep this pass to names so that equivalence is obvious.

The main risk is collisions. Renaming `ic` to `background` is fine inside the binding block, but I need to check that no other `background` is declared in the same method scope. The flip code in `ImageAdapter9` already declares a `Drawable background`, but that is a separate scope. Changing `aStartView` to `v` in an anonymous listener is legal even if an enclosing local `v` exists, because anonymous class parameters may shadow it. I still need to check the listener bodies do not declare their own `v`. The same goes for `inflater`, `index` and `tileIndex` against any fields or enclosing locals of those names. A shadowed field would silently change which value is read.

Types and arithmetic must stay identical. `textY` and `textX` remain `int`, and they are still updated with compound assignment from float expressions. The implicit narrowing therefore stays the same, and the comment's example positions (10, 43) and (22, 78) still hold. The `tileIndex` counter still advances only when a tile is placed, so the slot mapping `i * 12 + x` in the comment remains correct. I update that comment to use the new name.

Nothing outside this file should reference these locals, because they are method-scoped. The saved-state keys, such as "mTiles", "zID" and "backgroundIcon", and view ids like 9911 to 9914 and `i + 2000` must keep their exact values. I edit only the identifiers around them.

For verification, the project must compile without new warnings about shadowing. Then I check by hand that behaviour matches the current build. Rotating the device should restore the same tiles. A tile set longer than 12 should still page correctly with backgrounds and texts aligned. Picker tiles "O220", "O320" and "C730" should render their multi-line text in the same spots. The startup arrows should appear under the sentence path. On a result page, the flip button should still toggle between image and translation.